Preference reads across the app go through the "2"-suffixed accessors of PreferenceUtil (getString2, getBoolean2, getInt2) instead of the plain ones. The odd naming makes the code confusing. Every call site, including the quick-nav enabled-views and view-order reads, should use the plain accessor names, with the same keys and defaults.

Right now loadEnabledViews reads "ui_quicknav_enabled_views4" with PreferenceUtil.getString2, using the default "0,1,2,3,4,5,6,7,9,8". It then reads "ui_quicknav_view_order2", and that read falls back to the enabled string, so with no saved order the enabled list itself gives the order. The same getString2, getBoolean2 and getInt2 calls appear in ViewOrderFragment, TabUIController, FolderSelectFragment, PrefsFragment and NowPlayingFragment. Having two names for each accessor is unclear, so I want the plain getString, getBoolean and getInt everywhere. Those call sites change together with this one.

Here I only swap getString2 for getString. The keys, the defaults and the fallback to values stay exactly as they are. I still need to check that PreferenceUtil.getString(Context, String, String) behaves the same as getString2: the same preferences source, null handling and default. Otherwise the quick-nav order could change without warning. A test should pin down two things: that an unset order follows the enabled list, and that a saved order is still honored.